The Epoxy model classes in the list model package, ClearHistoryViewModel among them, override and call methods with single-letter names such as a, b, d and g. They also refer to types with one-letter names. None of these match the names the Epoxy library actually exposes. The models cannot be checked against the library, and it is unclear whether their overrides take effect at all. Each model should use the library's real method and type names so it compiles cleanly and behaves as an Epoxy model. Its existing behaviour must stay exactly the same.

Right now ClearHistoryViewModel extends EpoxyModel<ClearHistoryView>, but every override is named a, b or d. There are six overloads of a: one for span size, one for building the view, one for layout, two for id and one for show. Five more cover addTo, pre-bind, post-bind and the two bind variants. The class overrides b() for the view type, b(object) for unbind and d() for the default layout. Inside the bodies it calls g() before storing the click listener, b(controller) after super.a(controller), and a(message, position) for state validation. It calls .a on the bound and unbound listeners. Because these names do not line up with EpoxyModel's public API, the @Override annotations cannot be satisfied, and the framework would never call these methods.

The fix is a mechanical rename, but each overload has to land on the right target by its parameter types, not by position. a(int, int, int) becomes getSpanSize and a(ViewGroup) becomes buildView. a(int) becomes layout, a(long) and a(CharSequence) both become id, and a(boolean) becomes show. a(EpoxyController) becomes addTo. a(EpoxyViewHolder, ClearHistoryView, int) becomes handlePreBind. a(ClearHistoryView) becomes bind, a(ClearHistoryView, int) becomes handlePostBind, and a(ClearHistoryView, EpoxyModel) becomes the two-argument bind. On the zero-argument side, b() is getViewType and d() is getDefaultLayout. b(ClearHistoryView) is unbind. The helper calls map to onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The listener callbacks become onModelBound and onModelUnbound.

The tricky spots are inside the bodies, not the signatures. The diff-aware bind falls back to a full bind when the previous model is a different type, and it calls super for the base bind. After renaming, that must be bind(object) and super.bind(object), not the two-argument overload, or it recurses. The setId and setShown helpers call super.a(id), super.a(key) and super.a(visible). These must become super.id and super.show. If they became unqualified calls, they would route back through this class's own id override into setId and loop. I rename rather than, say, adding new correctly named methods that delegate to the old letters. Keeping both sets would leave dead overloads that shadow each other and would not fix the type references.

The sibling models need the same treatment. These are SearchHistoryViewModel, HorizontalTopTrendingViewModel and HistoryItemTextViewModel. Their imports change from h, m, p, q, v, y and z to EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener and StringAttributeData. Field types like the listener fields, the header and text attribute data, and the child model list follow along. HorizontalTopTrendingViewModel also has i(), which becomes shouldSaveViewState. The SearchHistoryViewModel field comment still refers to a check in a(h), which probably deserves updating to addTo. Other models in the package likely share the pattern and still need a look.

Behaviour should not move at all. getSpanSize still returns totalSpanCount and getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException with the same message. Setting the click listener still sets bit 0 in attributeFlags and signals a mutation. bind still pushes the current listener, even when it is null, and unbind still clears it. The validation messages keep their exact text.

For tests, the first bar is that every class compiles against the Epoxy library with its @Override annotations intact. Beyond that, I want a test that adds a ClearHistoryViewModel with an id to a controller and binds it to a ClearHistoryView. It should check that the listener is applied, and that unbind leaves the view with a null listener. The test should also confirm the bound and unbound callbacks fire, and that getDefaultLayout throws. For the required-attribute models, adding them without setHeader or setModels should still raise an IllegalStateException. That shows addTo is really the method being invoked.